In the payment form screen, the private method that sends the payment check request is named executePayment. The name suggests the payment itself is carried out there, yet the method only asks for a check before a confirm screen. Rename it so its name matches what it does, and keep its behaviour unchanged, so readers are not misled about where payment happens.

Today executePayment takes a ConfirmationStrategy, an ActionType and a PaymentCheckRequest. It is reached in three ways: with a null strategy when no confirmation handlers match, with the single handler's operation type when exactly one matches, and through onStrategySelected after the ConfirmTypeDialog picker. Its comment talks about a fresh payment clearing both flags so the confirm screen does not treat the operation as a template. So the method prepares and requests a payment check ahead of confirmation, and does not execute anything. The name is the whole problem, and requestPaymentCheck says it better, matching the PaymentCheckRequest it takes.

This is a pure rename of a private method. The three call sites in this class are the only callers to update, including the explicit (ConfirmationStrategy) null cast, which probably picks between overloads and so has to stay. I should check whether an overload named executePayment exists, since the cast hints at one, and rename it too if so. Behaviour does not change, so existing tests of the null, single and multiple handler paths are enough as they are.